The same Android 13 receiver-registration branch is copied across many classes. Each one checks the SDK level and passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and falls back to the plain call below that. This happens in FloatView, several audio fragments, audio view layouts, a web fragment and an activity. The copies can drift apart, and any future fix has to be made everywhere. The wanted outcome is one shared way to register app-internal receivers that every caller uses, with the behaviour unchanged.

Today FloatView has a private registerLocal(receiver, filter). On TIRAMISU and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. It uses this for four receivers, on the package-prefixed ".complete", ".progress", ".media.state" and ".telephone" actions. Other classes either have an identical private copy or inline the same if/else. I will put the logic in one static helper on Util that takes the Context, the receiver and the filter. FloatView then calls Util.registerLocalReceiver(mContext, …) for all four receivers. The private method and the android.os.Build import go away, since nothing else here probably uses Build. I still need to check that no other Build reference remains before deleting the import. BroadcastReceiver and Context imports likely stay in use by the receiver classes and mContext.

A static helper that takes the Context is better than a shared base class. The callers are views, fragments and an activity with unrelated hierarchies. Behaviour must match exactly: the same version check and the same flag. One case needs care. AudioViewLayout's filter also includes ACTION_AUDIO_BECOMING_NOISY, a system broadcast. It was already registered not-exported on TIRAMISU and later, so moving it to the helper changes nothing. Unregistration in onDestroy stays as it is. A test should check that on API 33 and up the three-argument overload is called with RECEIVER_NOT_EXPORTED, and on older APIs the two-argument one.